Some names in the network client say the wrong thing. The helper that turns incoming bytes from the server back into plain bytes is named as if it encrypted them, and the reset method has an unclear numbered name. Both should be named for what they do, so the read path and teardown can be understood correctly.

In MessageReceiver, every encrypted read goes through GameClient.encryptWithReadPos. That covers the type byte, the two length bytes and each payload byte. The helper XORs the byte with client.key at readKeyPos, moves readKeyPos forward and wraps it modulo the key length. Its own comment says it handles an incoming byte, so the behaviour is decoding, but the name says "encrypt". That misleads anyone reading the receive loop. I'll rename it to decrypt and leave the body alone, since the XOR and the position handling are already right. Renaming is enough, so I won't wrap or duplicate it. The same goes for close2, which only calls reset(); it becomes close.

Every caller has to change together. That means the four calls in MessageReceiver, ResetAllAction, and the calls in NetworkTest. Other callers probably exist in files I haven't checked, so I'll search the project for both old names. Nothing about runtime behaviour changes. The existing network tests, including the one where the server closes the socket and the no-server timeout case, should pass unchanged once they call close.